The video edit screens register many one-off inline lambda observers for their LiveData. Each one is its own anonymous class, and its logic is buried inside the lambda. Text font selection and share messages are two examples. These observers should go through one shared observer used across the edit screens. Behaviour must stay the same: the applied font still highlights its row, and share messages still launch.

In the font page, the observer on `textViewModel.appliedFont` looks up the font's row with `fontAdapter.getEntityPosition`. It calls `applyFont` only when the position is not -1, because the applied font may be missing from the current list. The studio screen does something similar for `pageViewModel.messageData`, handing the value to `studioViewModel.share`. I am routing both through the shared observer, constructed with the owner and a numeric index: 4 for the font page, 0 for the studio. Each screen then needs a static entry point the observer can dispatch to.

For the font page I am putting that entry in a companion object, `applyFontIfPresent`. Because it sits in the same class, it can still reach `fontAdapter` and `applyFont` if they are private. I keep the -1 guard and its comment, and I return early on a null font, since a generic observer may hand over a nullable value. A test should check three things: an applied font that is in the list marks its row, one that is absent changes nothing, and null is ignored. The observer's index mapping still needs a look to confirm 4 really reaches this page.